Two labels in the seeker's job search read poorly. In the area picker, the first row of a city's district list shows only the bare city name ("西安", "成都"). Nothing tells the user that it means the whole city, or that it is the current choice. In company search results, the size range has a stray space before the unit ("20-99 人"). The whole-city row should read as the entire city ("全西安") and be marked "（已选）" when it is the active selection. Company sizes should read "20-99人". The find-jobs tests should hold the app to these labels.

Right now the find-jobs tests lock in the old labels. The Xi'an flow waits for five district rows whose first is "西安", then asserts the whole list as "西安", "新城区", "碑林区", "莲湖区", "雁塔区". The Chengdu flow waits for four rows keyed on "成都". Later it taps "成都" to return to the whole city and expects ten jobs. The company search waits for "组织0101 20-99 人|互联网" and, after filtering to 零售, "组织0103 100-499 人|零售". Once the UI produces the new wording, every one of these waits would time out. So the expectations have to move with the UI.

In the Xi'an case the whole city is the current choice when the picker opens. There I expect the exact text "全西安（已选）" as the first row in the full-list equality, followed by the same four district names in the same order. That ordering assertion is what pins down both the prefix and the selected marker. The Chengdu flow needs more care. On its second visit a district, 武侯区, has just been chosen, so the whole-city row should probably not carry the marker. I key that wait and the tap on "全成都" alone. Both row lookups probably match by containment, so the same key works whether or not the marker is present. I should check that helper before relying on it. Tapping "全成都" must still bring back the ten whole-city jobs, which is the behaviour that matters.

For company rows I drop only the space before 人 and keep the rest of the row text ("组织0101", the range, "|互联网") unchanged. The tap on "组织0103" and the company detail check stay as they are. Row counts stay at four and one, and the filter steps stay the same.

The production side still needs a look. The district adapter has to build the "全"+city label and append "（已选）" only for the active whole-city selection. The company-size formatting has to lose the space. Other tests that match these strings may need the same update.